The cart total shown in the cart bar only counts each item's base price times its quantity. It ignores the accompaniments the customer picked, so a burger with paid extras shows a lower total than it really costs. It also treats fractional items sold by weight as whole units. The total should include the accompaniments, following each customization's calculation type: summed, averaged, or taking the dearest. Weighted items should be counted by their fractional quantity. That way the bar matches what the customer will actually pay.

Right now getTotalCarrinho in SharedLocalBD just sums preco times quantidade over retornarPedidos. Each item already carries acompanhamentos with their own preco, quantidade and tipoCalculoCustomizacao, and these are all dropped. For an item with quantidadeFracionada, quantidade is multiplied as if it were a unit count. Since the cart bar total probably reads from this function, it undercounts any item that has extras.

I'll compute a unit price per item and then scale it by quantity. I treat acompanhamentos as possibly null or holding nulls, and I skip any entry whose quantidade is zero or less. I split the rest using TipoCalculoCustomizacaoEnum. MEDIA entries contribute their summed price divided by their summed quantity, and only when the group isn't empty, so nothing divides by zero. MAIOR entries contribute the highest price, or zero. Everything else is simply summed, so an unknown type falls back to addition rather than vanishing. The unit price is multiplied by quantidade / 1000.0 for fractional items, on the assumption that quantity is stored in thousandths (grams). Otherwise it is multiplied by the plain count. I'd rather keep this in the shared helper than in the activity, because any other caller of the cart total should see the same number.

I need to import the enum from the detalhe_produto view model package. A test should add a 22.0 burger with "Pão australiano" and "Bacon" selected and assert that text_total_carrinho shows 28.0 formatted through formatCurrency. That pins down that accompaniment prices reach the displayed total.